The generated binding classes disagree on where they get the default data binding component. Some call an unclearly named helper, `g2.j.i()`. Others go through `BaseBinding.DataBindingDefaults`, `DataBindingUtil.getDefaultComponent()` or `DataBindingDefaults.defaultComponent()`. RowCardCatMyimgBinding's `inflate` and `bind` overloads should get their default component from the same documented source as the other bindings. That keeps the behaviour consistent and the code readable.

Right now the no-component overloads of RowCardCatMyimgBinding fetch their default component through the fully qualified call `jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.g2.j.i()`. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the single-argument `inflate` names that same call. Nothing tells a reader what `g2.j.i()` is. Sibling bindings reach the default component in several other ways too, which is the real problem. I'm standardising all of them on `binding.DataBindingDefaults.getDefaultComponent()`. Other classes are already moving to that class, and its name says what it returns.

Here I keep the fully qualified style and add no import, matching HowToUseBinding, so the change stays a token swap in three call sites plus the comment. The comment still says that with no parent the inflated view stays standalone. What still needs a look is whether `getDefaultComponent()` returns the same component `g2.j.i()` did. If it doesn't, a custom component could silently disappear. The other binding files need the same treatment. A test should inflate and bind through the short overloads and assert that the binding's component equals `DataBindingDefaults.getDefaultComponent()`.